When the system takes a touch away from a control stick partway through a gesture, the stick acts as if the finger is still down. This happens when a parent view intercepts or a system gesture fires. The drone keeps receiving full deflection. In gravity mode the right stick also keeps treating tilt as steering input. A cancelled touch should behave exactly like lifting the finger: the sticks recentre and tilt steers nothing. This matters because a stuck stick keeps the drone moving with nobody controlling it.

The stick views LeftRockerCopy, RightRockerCopy and RockerView each reset their state only on ACTION_UP. LeftRockerCopy and RightRockerCopy recentre according to isStable and which view it is. RightRockerCopy clears mIsDownFlag only there as well, and that flag gates whether orientation-sensor input counts. When a parent intercepts, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through every switch, so the last moved position stays in the control frame and mIsDownFlag stays true. SlideSwitch has the same gap: its move listener never hears that the drag ended.

The smallest correct fix is to let ACTION_CANCEL share the ACTION_UP case in each of these switches. A separate cancel branch could drift apart from the lift logic. From the app's point of view a cancel is simply the touch ending. Sharing the case keeps the existing recentring rules exactly as they are, stable and non-stable alike. RightRockerCopy needs the case in two places: the gravity-mode flag switch and the position switch. SlideSwitch gets the same treatment so its onMove(false) fires.

The activity test should drive both sticks to full deflection and wait until frame bytes 5 and 6 read 255. It then sends ACTION_CANCEL to each stick and expects both bytes to return to 128. A second part turns on gravity mode with an orientation sensor registered. It sends DOWN then CANCEL on the right stick, pushes a tilt event, waits a few control frames, and checks that byte 4 stays at 128. That pins down that a cancel also clears the gravity-mode "finger down" flag, not just the position.